The reader fragments and several other fragments reference types and calls that no longer line up with the rest of the codebase. They use a factory-provider type where the AndroidX ViewModelProvider is expected. They use a receiver class for key and scale broadcasts that is being replaced. Data-binding instances get their lifecycle owner through a cryptic single-letter method. Activities are assigned to AppCompatActivity without a cast. These fragments should compile against the current types and use the standard, readable calls, so the code builds and stays understandable without changing how it behaves.

Right now RfidReaderFragment imports ViewModelFactoryProvider and DispatchReceiver. It builds its key receiver as a DispatchReceiver with code 18 and the fragment itself. On binding2 and holder2 it calls U(getViewLifecycleOwner()). When it resolves the DeviceSyncViewModel it stores the result of androidx.lifecycle.e0_2.m(...) in a ViewModelFactoryProvider variable. In onReadSow it assigns getActivity() straight to an AppCompatActivity local. The same patterns show up in ReaderFragment, ScaleReaderFragment2, SurveyResultListFragment and InseminationDetailFragment, so this is a sweep across files, not a one-off.

These fragments need to build against current types and readable names. The object handed back by e0_2.m is used as a ViewModelProvider, and the comments already talk about ViewModelProvider's default key format. So I type the local as androidx.lifecycle.ViewModelProvider, drop the custom provider import, and leave the DefaultKey prefix and qualified-name lookup alone. For binding lifecycle I switch to setLifecycleOwner, the standard data-binding call. ReaderFragment already calls it on cardBinding, so it is consistent. getActivity() returns a FragmentActivity, so assigning it to an AppCompatActivity local needs an explicit cast. That cast is safe here: a null or non-matching activity still falls through the instanceof ReaderHost check unchanged.

For the receivers I replace DispatchReceiver with CallbackHandler. I keep the same integer selector (18 here, 22 and 24 elsewhere) and keep passing the fragment. I could add a wrapper or alias so the old name keeps working. But that leaves two names for one thing, and every use site is a plain field or local, so a direct rename is cleaner. The unused DeviceSet import goes too.

One point matters for correctness. The receiver field must stay a single final instance. ReaderFragment and ScaleReaderFragment2 register it with LocalBroadcastManager, and ReaderFragment unregisters it from both LocalBroadcastManager and the activity. If the new type is not a BroadcastReceiver, those register and unregister calls will not compile. So I still need to confirm that CallbackHandler extends BroadcastReceiver and dispatches on the same selector values. I also need to check that its constructor accepts these fragment types.

The remaining files not in this set probably have the same leftovers, so I'll search for DispatchReceiver, ViewModelFactoryProvider and `.U(getViewLifecycleOwner` across the project. A test should cover several things. The view model resolved here must be the same DeviceSyncViewModel instance that ReaderFragment resolves from the same store. Binding lifecycle owners must be set, so LiveData-bound views update after onCreateView. Key and scale broadcasts must still reach their fragments after registration and stop after onPause. onReadSow must still notify a ReaderHost activity.